On devices running Android below API 33, picking or reading images fails because the app asks only for READ_MEDIA_IMAGES, a permission those versions don't have. Older devices should get the storage permission they actually recognize, so image access works on every supported version.

Right now getMediaImagePermissions returns READ_MEDIA_IMAGES together with a second entry on UPSIDE_DOWN_CAKE and above; the comment calls it READ_MEDIA_VISUAL_USER_SELECTED. On everything older it returns only READ_MEDIA_IMAGES. That permission was introduced in TIRAMISU, so below that the system has no such permission and image access doesn't work. Those versions need READ_EXTERNAL_STORAGE instead.

I'll keep the existing two-branch structure and only make the single entry in the else branch depend on whether SDK_INT >= TIRAMISU. A third top-level branch would duplicate the list construction for no gain. The API 34+ case stays the same. I'll also extend the comment to explain the fallback. The manifest probably needs READ_EXTERNAL_STORAGE declared, likely capped with maxSdkVersion; that still needs a look. Tests should pin API 32 returning READ_EXTERNAL_STORAGE, API 33 returning READ_MEDIA_IMAGES, and API 34 returning both entries.